The voice chat room fragment does not compile. Several call sites use helper names or signatures that don't match what the class actually declares. This affects clearing the weak reference after a safe UI post, opening the gift panel from its event, showing the share dialog, reading the room id, playing the full-screen animation, refreshing seats and PK after the start animation, and the invite-owner countdown tick. Each call should reach the helper that already exists, with the same arguments and timing as intended, so the room screen builds again and behaves exactly as it does today.

The fragment has a handful of call sites that refer to helpers the way someone might guess they are named, not the way they are declared. `runOnUiThreadSafely` posts `clearWeakRef(fragment)`. The `KEY_VOICE_SHOW_GIFT_PANEL` observer calls `handleGiftPanelOpen(fragment = this, model = model)`. The share flow ends in `showShareDialog()`. The main-thread post in the observer calls `playFullScreenAnimation(this@VoiceChatRoomFragment)`. The delayed post after the start animation calls `refreshSeatsAndPk()`. The invite-owner timer observer calls `onInviteOwnerCountdown`. Several presenter calls also pass `getRoomId()`. None of these match what the class provides, so the file fails to build, and the fix is to point each call at the real member.

The room id is the clearest case. In the mic-apply dialog's `onClickNo`, the very next line already passes `roomId` to `ProtoAudioRoomUtils.pushMessage`. So the fragment exposes the id as a Kotlin property, and Kotlin does not let a Kotlin property be read through a `getRoomId()` call. I'll use `roomId` for `cancelApply`, `useAREmoji`, `refuseToNewOwner` and `agreeToNewOwner`. That covers both the owner-transfer dialog buttons and the countdown expiry path. The value passed stays the same id the surrounding tracking calls already use.

For the other helpers I'll match the declared shape rather than add wrappers with the guessed names. Aliases would leave two names for the same thing and hide the mismatch. The weak reference cleanup becomes a member call on the fragment, `fragment.clearWeakReference()`, inside the existing `postSafeRunOnUiThread`. The gift panel handler becomes `onGiftPanelOpen(model = model)` with no fragment argument, since a member already has `this`. The share flow calls `showRoomShareDialog()`. The animation post calls `playFullScreenAnim()`. The countdown observer calls `onInviteOwnerCountDown`, with the capital D. The seat refresh is the one that goes the other way: it takes the fragment explicitly, so it becomes `refreshSeatsAndPkView(this@VoiceChatRoomFragment)`. The qualified `this` is not needed just because the call sits inside the lambda given to `postDelaySafeRunOnUiThread`, since a plain lambda does not change what `this` refers to. I still need to check each declaration's exact parameter list, because I'm inferring these signatures from how the calls need to look.

Timing and threading must not move. The seat and PK refresh stays inside `postDelaySafeRunOnUiThread` with its 500 ms delay, still measured from when the start animation is requested. The full-screen animation stays wrapped in `AppInfo.getUIHandler().post` because the observer may fire off the main thread. The countdown still reads `it ?: 0`, so a null tick is still treated as expiry. The `TYPE_INVITE_OWNER_DIALOG` timer keeps its 10_000 duration and its key removal on both buttons.

One edge case needs care. At `time == 0`, the expiry branch refuses on the user's behalf and then dismisses the dialog with a state-loss-tolerant call. With the renamed observer target, that branch must still be the one the timer reaches. Otherwise the transfer invite would hang open with no automatic refusal. Nothing else should need to change, since every target already exists. I'll still search the file for other leftover `getRoomId()` calls or guessed names the compiler would flag.

A test should first confirm the fragment compiles. Beyond that, it should pin down behavior. Driving the invite-owner timer to 0 should call `refuseToNewOwner` with the fragment's `roomId` and dismiss a showing dialog. Tapping yes or no should call the matching presenter method with the same id and stop further ticks. Posting a `VoiceGiftPanelOpenModel` on the event bus should open the gift panel. The delayed refresh should run after the 500 ms delay and not right away.